The test helper `zipNames` in CreateArchiveTest takes a `password` argument that it never uses. Every caller passes `null`. The unused parameter suggests that password-protected archives are read somewhere when they are not, and it clutters each call. The helper should take only the zip file, and the test behaviour should stay the same.

Right now `zipNames(File zip, String password)` opens a `ZipFile` on the file and collects the names from `getFileHeaders()`. The `password` argument is never touched. I can see two callers: the test that creates "made.zip" and the one that checks the old archive holds only "top.txt". Both pass `null`. So the parameter is dead weight that hints at password support the helper doesn't have.

I'll drop the parameter instead of wiring a password through, because no test here needs to read an encrypted zip. If one ever does, it can add that then. Both call sites just lose the trailing `null`. I should grep the rest of this class for any other `zipNames` call I haven't read. The assertions stay exactly as they are: the expected names for the created archive, the size of 3, and the single "top.txt" entry. That means this cleanup changes nothing about what the tests pin down. Other test files are getting similar tidy-ups, but this one only touches the helper's signature and its two calls.